The admin search result classes, including AdminMiscItemSearchResult, can be read but not populated from outside. They have getters for their fields and no way to set them. Frameworks that build these objects by reflection, such as web-service or bean-based serializers, probably cannot fill them in. Each search result bean should expose writable properties for all of its fields so it can be built and round-tripped like an ordinary JavaBean.

Right now AdminMiscItemSearchResult offers getMaxGroupSize, getMiscItems, getOffset, getSearch and getTotalSetSize, but nothing writes those fields once the object exists. Any tooling that creates the object empty and then calls setters will leave every value at its default. That covers SOAP/axis-style bean mapping and JavaBeans-based deserialization. The same holds for the sibling result classes for stores, filters, contents, reward points, expressions, product attribute descriptions, content types and probably more.

I'll add plain JavaBean setters whose names and types match each getter. That means setMaxGroupSize(int), setMiscItems(AdminMiscItem[]), setOffset(int), setSearch(AdminSearch) and setTotalSetSize(int), each with the same javadoc style as the getters. I won't make the fields public or rely on constructor-only setup, because reflective bean mapping needs the get/set pair, and extra constructors wouldn't help it. The arrays are stored by reference and not copied, which matches how the getters return them. I'll apply the same pattern to every admin *SearchResult class so they stay consistent. A test should build an empty instance, set each property, and check that the getters return the same values. Ideally it also round-trips through the serializer the project actually uses.